The "mine" screen looks up its views through the separate `ViewIds` holder instead of the layout resource ids the build generates. Other screens do the same, including the mine fragment, the home list adapter and daily practice. This adds a second place where ids must be kept in step with the layouts. If the two ever disagree, a lookup can return the wrong view or nothing, and the screen can crash.

The wanted outcome is that these screens find their views by the ids their layouts declare, with no intermediate holder. What the screens do must not change.

Today `MineActivity` resolves every view through `ViewIds`. That covers the title bar `rl_title2` in `initView` and all of the entries wired in `setListener`: `tv_xxjl`, `tv_change_info`, `tv_change_pwd`, `tv_change_phone`, `tv_feedback`, `tv_about_us`, `tv_use_help`, `tv_setting`, `tv_score` and `imgClose`. It also covers the two text fields `tv_name` and `tv_account`, which are filled in the user-info callback. The names match the layout's view names one for one. It is unclear why these ids go through a separate holder at all. Every use depends on `ViewIds` staying in step with the layout XML, and nothing in this class checks that.

The straightforward fix is to call `findViewById` with `R.id.*` directly and drop the `ViewIds` import. I am not wrapping the lookups in a helper or switching to another binding approach. That would change how the views are reached, not only where the ids come from, and it would be larger than this task. The other classes already use `R` for other resources: `HomeAdapter` uses `R.mipmap.bg_home_item`, and `getContentView` here probably returns an `R.layout` id. So `R` should already resolve in this file. I still need to confirm that it is imported or in the same package, because I am not adding an import for it.

Behaviour has to stay exactly as it is. Only feedback and settings go through `startPage(true, …)`. Learning records, info, password, phone and score open directly with `startActivity`. The about and help entries open the browser activity with their existing addresses and titles, and close only calls `finish()`. I am keeping the generic types unchanged, including `tv_xxjl` as a `LinearLayout` and `rl_title2` as a `LinearLayout`. Retyping those would be a separate question from where the id comes from. The callback still indexes `data[0]`, as its comment says, and I am leaving that alone.

The same substitution is needed everywhere `ViewIds` is used. That includes `MineFragment`, which goes through `requireView()`. It also includes `HomeAdapter`, which covers the teacher list, the more-teacher row, the title image and the background layout, and `DailyPracticeActivity`'s header. There are probably other files as well. Once nothing references `ViewIds`, it can probably be deleted. I need to search the whole project before removing it so that no reference is left behind.

A test should inflate the mine layout and assert that each `R.id` lookup used here returns a non-null view of the expected type. A missing id would otherwise surface as a null-pointer crash when the listener is attached. It should also check that clicking each entry starts the same activity as before, that the close button finishes the activity, and that a successful user-info response writes the "姓名" and "账号" lines into `tv_name` and `tv_account`.